The auto-submit form activity reads the submit timestamp from the intent using the detail activity's old time extra key. The detail activity's intent extra keys are being renamed, and this screen must read the same key that its callers write. Otherwise the timestamp is lost and silently replaced by the current time.

Right now formatSubmitTime calls getIntent().getLongExtra with MobileViewDetailActivity.TIME_EXTRA and falls back to System.currentTimeMillis(). It then wraps the result in a Joda LocalDateTime for the formatted string. Across the mobile view code, the extras on MobileViewDetailActivity are being realigned. The response and confirm activities already move from SCREEN_NAME_EXTRA to RESPONSE_EXTRA, and the launcher reads the parcelable under RESPONSE_EXTRA. So this activity has to use the transaction time key, TRANSACTION_TIME_EXTRA, instead of TIME_EXTRA. The fallback is the trap here. A mismatched key neither fails to compile nor throws; it just shows "now" instead of the transaction time. I keep the fallback and update the comment so it names the new key.

I still need to check that whatever starts this activity puts the timestamp under TRANSACTION_TIME_EXTRA. If it doesn't, the fallback hides the mismatch. A test should start the activity with a fixed long under that key and assert that the formatted string reflects that value and not the current clock. A second test should check that a missing extra falls back to the current time.